The Javadoc comments on the posts test classes and their test methods start with codes such as "J22" and "J23". These codes mean nothing to a reader who does not already have whatever list they point to. The comments should describe what each test exercises in plain words only: gallery posts, ride shares, camera photos, comments and the rest. That way the test suite explains itself and does not depend on an outside numbering that can drift out of step or be lost. The tests' behaviour must stay exactly as it is.

In GaleriaCaronaTest, the class comment says "Gallery posts (J22) and ride shares (J23)". Each test comment starts the same way: "J22:" on novaGaleria, editarGaleria and editarGaleriaComFalhas, "J22 and J23:" on fotoDaCamera, and "J23:" on carona. The plain description after each prefix already says what the test checks, for example "a new ride (time picked twice), then editing a ride from its text". So the codes add nothing a reader can use, and they tie the comments to a catalogue that the code does not explain.

I'll drop the codes and capitalise the first word of what is left, so each comment is still a complete sentence. Mapping each code to a longer name would only bring the outside reference back in another form. The same cleanup belongs in the sibling classes that extend PostsTest. NovoPostTest uses J20 and J21. PublicacaoTest uses J24, and "J2 and J25" on termosDeUso. ComentariosTest uses J10, J11 and J14.

One comment needs more than removing the code. "J10 with failing calls" in ComentariosTest would read badly as just "With failing calls". It becomes "Comments with failing calls", so the subject is clear.

Only comments change, never code. Method names, imports, the colour constants such as AZUL and VERDE, and the helper methods all stay as they are. No new test is needed, because behaviour does not change. The suite should simply compile and pass as before. Afterwards I should probably search the project for any other "J" followed by a number, in comments or documentation, so that no stray references are left behind.